Nested RTF groups handle two things wrongly today. They reset the count of characters to skip after a unicode character to 1 instead of inheriting the enclosing group's setting. Font numbers that are valid but non-contiguous, such as \f5 in a table with only two fonts, fall back to font 0. Both should follow the enclosing setting and the font table, so text and fonts come out correctly.

When a child `RtfGroup` is constructed from a parent, it copies `pendingSkip` but leaves `unicodeSkip` at its default of 1. So if a document sets the skip count (keyword 301) in an outer group and then emits unicode characters inside nested groups, the fallback characters after each one are only partly skipped and leak into the text. RTF expects this setting to be inherited, so I copy `unicodeSkip` from the parent next to `pendingSkip` and fix the field comment, which currently says it is not copied.

For font selection, the check compares the parameter against `parser.fonts.size()`. That only works if fonts are numbered densely from 0. Lookups elsewhere key the table as "f" plus the number, so I check whether `parser.fonts.get("f" + parameter)` is null instead. A negative parameter or a missing table still falls back to index 0. Tests should cover a nested group inheriting a skip of 2, a sparse font table where \f5 resolves, and an undefined font number falling back to 0.